In the "My" section of the home screen, tapping the delivery-address entry does nothing. The shopping-cart tab also shows no page, because tab 3 has no screen behind it. Users have no way to reach their saved addresses from the home screen and no way to see or manage their cart there. Tapping the address entry should fetch the user's address list from the server and open address management. If the user is not logged in, they should be sent to log in first. Selecting the cart tab should show the server-side cart.

Today HomeNewActivity wires click listeners only for the rows in MY_ROWS and the tab buttons. The view R.id.my_all_address has no listener, so tapping it does nothing. tabFragment falls straight through to null for every number, so no tab shows a page. The cart tab is the one that needs a page now. A new ShoppingCartFragment carries the cart list, quantity changes, deletion and checkout, so tabFragment only has to return it for case 3.

For addresses, I follow the pattern the rest of the app uses for server calls. I start NetWorkActivity with requestCode 11119 and wait for the result. If Constant.dtnInfo.isLogoned() is false, I start LoginNewActivity instead with the same extra. This probably chains into the fetch after login, but that path still needs a look. In onActivityResult I act only when both the requestCode and the resultCode are 11119. That way a cancelled login or a failed fetch opens nothing. The returned "addressList" JSON is parsed by a new static AddressInfo.list, which builds AddressInfo objects and stamps each one with the dtn. I parse in the entity rather than in the activity so that other screens can reuse it. I set ActivityUtil.isEdit to false before opening AddressManagerActivity, because address management is being opened to browse, not to pick for an order.

Edge cases: if the server replies with something that isn't the expected object, or AddressList is missing, list throws JSONException. In that case I show the raw response text in a Toast, on the assumption that it carries the server's error message. I still need to confirm that the layout actually has my_all_address. A test should check three things. Tapping the address row while logged out goes to login, and while logged in goes to NetWorkActivity with requestCode 11119. A well-formed result opens address management with parsed entries. A malformed result gives a Toast and opens no screen.